Our debounced click listener is built on unfamiliar Unit, Function1 and Intrinsics types rather than Kotlin's standard ones. A plain Kotlin lambda therefore can't be handed to it. We want it to accept ordinary Kotlin function types, so Kotlin and Java code can share one debounced click helper for views.

DebouncedClickListener imports Unit, Function1 and Intrinsics from the packages k8, u8 and v8. It is unclear what those are, but they are not the Kotlin runtime classes. A Kotlin lambda of type (View) -> Unit compiles to kotlin.jvm.functions.Function1 returning kotlin.Unit, so it probably won't fit the listener's callback type. The new view extension that does DebouncedClickListener(CLICK_INTERVAL_MILLIS, action) needs exactly that fit. I'm moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The parameter check becomes Intrinsics.checkNotNullParameter(view, "v"), keeping the same parameter name. Wrapping lambdas in an adapter to the odd types would only add a layer for no benefit.

The debounce logic stays as it is. The comparison is strictly greater, so a click exactly intervalMillis after the last accepted one is still dropped. Rejected clicks still leave lastClickTime alone. Any other code that builds this listener with the k8/u8 types still needs a look, and those packages may end up unused. A test should pass a real Kotlin lambda and check it runs on the first click. It should also confirm that a click at exactly the interval is ignored, a later one runs, and rejected clicks don't move the window. A null view should still fail the check that names "v".